The music styles screen no longer fits the rest of the app. The other screens (business type, license, objects) now share the same theme colours, the common dialog, the window-size lookup and the multiplatform Koin view-model helper. This screen still points at the older theme object, the old dialog, the old window-size helper, the old layout composables and the Android-only `koinViewModel`. It also relies on an unclear modifier call. It should match its siblings: same background, correct system-bar insets, the same dialog behaviour, and the same launch flow (request styles, then follow navigation).

Today `MusicStylesScreen` collects `viewModel.state`. In a `LaunchedEffect` it calls `viewModel.handleEvent(MusicStyleEvent.RequestMusicStyle)` and then collects `viewModel.routing` into `onNavigate`. The root `Box` fills the screen with `AppTheme.Colors.background` and ends with a call to `d()` from `androidx.compose.b.f`. That name is unclear, and I can't rely on it. The screen picks `CompactMusicStyles` or `WideMusicStyles` from `WindowSizeHelper.current` and draws `AppDialog` after the box. The sibling screens have already moved to `Colors.Background.secondary`, `WindowSizeProvider.current`, `MainDialog`, `onEvent`/`navigationEvents` and `org.koin.compose.viewmodel.koinViewModel`. This screen is the one left behind.

I'll switch it to the same vocabulary. I'll replace the unclear `.d()` with an explicit `systemBarsPadding()`, which is what the business type and license screens use. The background becomes `Colors.Background.secondary`, the same as theirs. The layouts become `MusicStylesCompactLayout` and `MusicStylesExpandedLayout`, and they take an `eventHandler` instead of the whole view model. That matches how `BusinessTypeCompactLayout` and `LicenseCompactLayout` are driven. The dialog becomes `MainDialog(state.dialogData, viewModel)`. I'm keeping the compact-versus-everything-else `when` rather than adding more branches, because the other screens also send every non-Compact size to the expanded layout.

Order matters in the launch effect. `collect` never returns while the flow is open, so the request event has to go out before `navigationEvents.collect`, as the business type screen's comment says. The new layouts import from `ui.musicstyle.components`, while this file and `MusicStyleEvent` stay under `ui.music_style`. I need to confirm those packages really exist as named. The view model probably needs `onEvent` and `navigationEvents`, and it has to satisfy whatever handler type the layouts and `MainDialog` expect. That still needs a look, along with the layouts themselves.

A test should pin down four things. `RequestMusicStyle` is sent once on launch. Routing values emitted on `navigationEvents` reach `onNavigate`. `WindowSize.Compact` renders the compact layout and any other size renders the expanded one. The dialog shows whenever `state.dialogData` is set.